Weather updates break when the located province, city or district name contains Chinese or other non-ASCII characters, and they can also break when the district is missing. The update should still succeed in those cases. Also, when the weather service answers with code 1001 or 1002, the caller is never told, so the screen never learns the outcome. Those codes should be passed back to it.

Right now WeatherUpdater joins the raw province, city and district strings straight into the getlocations.do query and builds a URI from them. Location names here are usually Chinese, and they may hold spaces or other characters that are not legal in a URI. In that case the URI constructor can probably fail, or the server gets a garbled query, so the new city code is never fetched. When district is null, the query carries the literal text "null". I'll run each value through URLEncoder.encode with "UTF-8", and send an empty string when district is null. CitySelectActivity has the same lookup and gets the same treatment with Uri.encode. I'll still need to add the URLEncoder import here.

In the response switch, 201 returns quietly. Codes 1001 and 1002 need their own case that calls notifyCallback(res) before returning, so the listener sees the result and the update does not end silently. A test should pin down that a non-ASCII name and a null district both produce a valid request URI, and that 1001 or 1002 reaches the callback.